In the baoliao (citizen report) list, tapping the like icon on a post I have already liked adds another like and never takes it back. A second tap should remove my like, lower the shown count, and clear the like on the server.

Right now the zan click handler in BaoliaoListFragment checks for login and then always calls mBaoliaoListPresenter.addZan with the item's ID and position. The model already carries getIsExsitPoint, which probably marks whether the current user has liked the item, but the click path never reads it. So a second tap just sends another add. The presenter's delZan already exists, so I can branch on "1".equals(item.getIsExsitPoint()) and call delZan or addZan. Using equals on the literal also covers a null flag, which then counts as not liked.

The count-update callback clamps with Math.max(0, count + change) but never flips the flag. Without that, a second tap would pick the wrong branch. I will set isExsitPoint to "1" when change > 0 and to "0" otherwise, next to the count update. A test should log in, open the on-site tab, tap like once and see the count go from 3 to 4, tap again and see 3, then confirm that no like for that item remains in the backend.